The referral screen shows the wrong data. The referral count jumps to a random number between 0 and 5 every time it refreshes, so it ignores what the server reports. The share button also sends a fixed Play Store link that carries a test referrer and "test content!" text, not the user's own referral link. Users should see their real count and share their own link.

Right now updateRefInfo makes a new Random, picks a value from 0 up to but not including 6, and writes it into refInfo.countRef before formatting the header. Whatever count the presenter delivers gets thrown away. The share handler puts a hardcoded Play Store URL after the recommendation text. That URL has a fixed utm_source and a trailing "test content!" string, so every user shares the same link. I could build the link in the share code from refInfo, but the screen already puts refInfo.getRefLink() into tvLinkText. Reading from that view keeps the shared text and the displayed link identical without holding refInfo in another field. The catch is that tvLinkText stays empty until updateRefInfo has run, so sharing before then gives only the label.

The fix is to drop the random override and the java.util.Random import, and to append tvLinkText's text in the share intent. The tests should check that the shared EXTRA_TEXT ends with the displayed link. They should also call updateRefInfo with a fixed count several times and assert that the header always shows exactly that number.